The XmlBeans bindings for the compliance schema no longer load against the type system that ships with them. Accessing `DescriptionDocument.type` or `DescriptionDocument.Description.type`, and the `type` constants on sibling interfaces such as the estimate commit date, supplement number, sub-group name and severity documents, fails because the handles they request do not match the current compiled schema in `schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC`. Any parse or creation of these documents through their factories breaks. The interfaces need to resolve their schema types correctly again so compliance documents can be read and built.

Each binding interface holds a static `type` field. It finds the class loader of its own class through a lazily cached class reference, loads the type system named `schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC`, and calls `resolveHandle` with a string. In `DescriptionDocument` those strings are `description1f80doctype` for the document type and `descriptioncc38elemtype` for the nested `Description` element type. The handle is a name plus a hex suffix, and it has to match an entry in the compiled type system exactly.

The type system name stays the same, but its handle table has moved on. The handles stored in these interfaces are stale. They are probably what an earlier schema compile produced. If `resolveHandle` finds no match, `type` is wrong or its initializer fails, and every `Factory` method that relies on it breaks. The fix is to point each interface at the handles the current type system really uses: `description2441doctype` and `descriptiond0f9elemtype` here, and the matching new suffixes in the sibling documents.

I am changing only the handle strings. The class-loader lookup and the type system name are correct, so regenerating or reshaping these interfaces is not needed. Some sibling files use a different style of class reference, with `class$` helpers, and I am leaving that as it is. Both the document-level and element-level handles must change together where an interface has both. If only one is updated, the other type fails even though the updated one works.

Many other generated interfaces in this package probably need the same update. I still need to check each one against the handle index in the type system resources. A test should touch `DescriptionDocument.type` and `DescriptionDocument.Description.type` and assert both are non-null with the expected element names. It should also parse a small compliance XML fragment through `Factory.parse`. The same checks should run for severity, sub-group name, supplement number and estimate commit date, so that any remaining stale handle is caught.